The getting-started resources screen no longer compiles against the current CampUI library. Its color extensions, and the theme's dark-mode parameter used in the preview, have changed shape. The fragment also passes the screen's link handler under a name the screen does not accept. The screen needs to build again and keep looking the same: app background, hyperlink-colored resource links, and a light-theme preview.

The screen reads its background and link colors through function-style extensions on the Material3 color scheme, `MaterialTheme.colorScheme.getBackgroundApp()` and `getHyperLink()`. The CampUI library now exposes these as properties, `backgroundApp` and `hyperLink`, on the Material (not Material3) `colors` object. So the old calls no longer resolve. The preview has the same kind of problem: it passes `useDarkTheme` to `CampTheme`, and the parameter I need there is `darkTheme`. Other screens are moving the same way. For example, `onBackgroundMedium` is now read from `androidx.compose.material.MaterialTheme.colors`.

The file already uses the Material3 `MaterialTheme` for typography, so I can't just switch the import. I'll fully qualify `androidx.compose.material.MaterialTheme.colors` at the two color sites. That keeps the Material3 import for everything else, the same approach the info-message screen takes. I'll update the two extension imports to the property names and change the preview argument to `darkTheme = false`. The screen's parameter is `onLinkClick`, so the fragment has to pass `onboardingViewModel::onEvent` under that name instead of `sendEvent`. That makes the call site match the preview. Nothing else about layout or behavior changes. A screenshot or preview check should confirm the background and link colors still match what the app showed before.